The image-save callback drives Glide through cryptic single-letter calls and pokes static fields and an internal executor, so nobody can tell what the request does. It should state plainly that it loads the path as a file, skips the memory cache, and saves it.

Right now `onSuccess` in `LoadImageSuccessCallback` calls `Glide.with(activity).i(File.class)`. It then lazily builds a `RequestOptions` with `r(true)` and `c()` and stores it in the static `RequestOptions.A`. It applies those options, loads `path` with `I`, and hands `ImageSaveTarget` to a four-argument `C(...)` together with `Executors.a_4`. The intent seems to be "fetch the image as a File, skip the memory cache, hand it to the target". But the names hide that, and the call reaches into internals the rest of the code shouldn't touch.

I'll switch to the public, typed Glide API: `as(File.class)`, `apply(RequestOptions.skipMemoryCacheOf(true))`, `load(path)` and `into(new ImageSaveTarget(activity, name))`. I think `skipMemoryCacheOf(true)` already keeps its own static instance, so the lazy field goes away and the comment should say that. I'm assuming `r(true)` maps to skip-memory-cache and `c()` to the options' autoclone lock. If `c()` was something else, the options could change, so I need to confirm that. The one-argument `into` should also default to the main-thread executor, same as before.

The `Executors` import becomes unused. The other image call sites (the picture engine, the select adapter) are moving to the same readable API. A test should check that the target receives the file for `path` and that the memory cache is skipped.